When the local bani reader opens a section, it does not give the verses of that section. Looking up the local bani-sections file fails, and even if the file were read, every row would come back no matter which section was asked for. Reading section N should return only the verses whose id is N, so the reader shows the right part of the bani.

In GutkaRepositoryLocalStorage the verse lookup builds its directory from context.getDatabasePath(""), but that call throws. So the file at databases/json-files/bani-sections/bani-sections.json is never reached, and probably the outer catch hands back an empty list. The loop after decoding has a second fault: it keeps every row that is a map and never compares it to baniSectionId. Fixing only the path would therefore show every section at once. I get the databases directory as the parent of getDatabasePath("json-files"), which keeps the same file location without the throwing call. Then I filter rows on their id. Gson decodes JSON numbers as Double, so I cast to Double and call toInt. A row with no numeric id counts as -1 and never matches. Malformed JSON is still turned into null by both parsers, but I also log it, so a broken file stops failing silently.

Some nearby fixes go in too. GutkaRepositoryMockData builds URL("test-path"), which has no protocol and probably throws, so I build it from a File URI. The subsection toString methods print Writer's name instead of their own class. The test writes a two-row bani-sections.json under the app's database path, asks GutkaViewModel for section 2, and checks that only VS002 comes back. That covers both the path and the filter. It assumes the completion runs synchronously, which I still need to confirm.